StrategyController has two readability problems. Its API-level checks compare against the bare number 26, so a reader has to know that 26 means Android O. The heartbeat push handler uses the awkward names heartbeatStrategy and heartbeatStrategy1 for two different things: the strategy already running and the new one being created. The code should read clearly and state intent directly, with no change in behaviour. This matters because the class is central to how location strategies are scheduled, and confusing names invite mistakes.

In the ACTION_HEARTBEAT_PUSH branch, the code stores the result of findActive(HeartbeatStrategy.class) in a BaseStrategy called heartbeatStrategy. When that is null, it creates a new HeartbeatStrategy called heartbeatStrategy1, marks it push-initiated and starts it. The trailing "1" says nothing, and the better name is spent on the lookup result. I will call the lookup activeHeartbeat and give heartbeatStrategy to the new instance. The two are separate variables with different types, so renaming them is purely local. The null check and the calls to markPushInitiated and startStrategy stay exactly as they are.

There are three places that test Build.VERSION.SDK_INT >= 26. They are in the ACTION_POWER_DISCONNECTED handling before schedulePowerConnectedJob, in the airplane-mode state branch before scheduleNetworkAvailableJob, and in scheduleJobs. Build.VERSION_CODES.O is the platform constant for 26, so swapping it in keeps the comparisons identical while naming the release. A local helper such as an isOreoOrLater method would be one more thing to read, and the platform constant is the familiar idiom.

The nearby comment about the power-connected job being scheduled only on API 26 and above stays accurate. I should also look for other raw SDK numbers in the file that would be worth the same treatment. Nothing behaves differently, so no new test is needed. The existing tests for heartbeat push handling and job scheduling should still pass. If there is a gap, a test could check that a heartbeat push starts a push-initiated HeartbeatStrategy only when none is active.